In the 3D configurator, dragging a finger over the view does not orbit the camera around the table in a dependable way, and pinching does not zoom. The camera should follow touches, so a drag turns it around the table and a pinch brings it closer. It should turn on its own only after being left alone for the configured demo rotation delay.

When `Commands.isInitialized()` holds, `ConfiguratorModel` sets up its follows on selection changes, but it never tells the trackball how long to wait before it takes over with its own turn. Probably the trackball's auto-focus delay stays at a value where touches are ignored. The comment I am writing says a delay of 0 ignores every touch. So the camera keeps its demo turn and a drag or pinch does nothing useful. The options already hold `CameraSetting.DEMO_ROTATION_DELAY`. I want to read that and send it to the engine through the command queue, as the other engine commands go. I am not going to reach into the camera directly.

`SetZoomCommand` carries a single float in `zoom`. I use it to carry the delay, enqueued through `CommandFactory.instance` with its `context`. The name is odd for this, but it is the path the engine offers. I still need to check that the engine side reads it as the auto-focus delay. I put it first in the initialized block so it is set before any follow reacts.

The test should wait for the tween that turns the camera on load to end. Then it should check that a drag changes the camera's yaw around the table in the drag's direction, against the camera's own turn. It should also check that a pinch shortens the camera-to-table distance by a clear margin.